The test for reading stored download rows back after reopening the database bypasses the app's normal data access layer. It hand-builds a ContentValues row, inserts it with raw SQL, and checks only three columns. It should instead go through the same access path the app uses and confirm that the whole download record survives a close and reopen unchanged.

Right now storedDownloadRowsAreReadBackAfterReopening fills a ContentValues with string columns like status, url and file_path, plus the three numeric size and time columns. It inserts that through openHelper.writableDatabase with CONFLICT_ABORT, then after reopening runs a raw SELECT on _id, url and total_size filtered by name. That only proves the schema accepts those column names. It never checks the other fields, and it never touches the DAO that the app actually uses, so a mapping mistake there would go unnoticed.

I'll build a DownloadEntity directly with realistic values: a COMPLETE status, sizes 10, 20 and 30, an mp4 extension and a file path. I'll insert it through db.downloadDao().insert and, after reopening, compare the whole entity from get(id) against row.copy(id = id). Comparing whole records pins every field at once, including the empty additional_url and action_after strings, instead of picking columns by hand. The ContentValues import goes away and DownloadEntity is imported. The SQLiteDatabase import is probably unused afterward and still needs a look. I also need to confirm that the DAO exposes insert returning the id and get(id), and check the order of DownloadEntity's constructor parameters.